The view binding classes for the liveness screens, such as LivenessFragmentBoardingBinding, put every constructor parameter and every argument of the `new ...Binding(...)` call at the end of `bind` on one very long line. The boarding binding takes a root view plus eleven child views, and the camera auto-capture binding takes even more. These lines are hard to read, hard to review, and any change to a single view shows up as a change to the whole line. I want each parameter and each argument on its own line, with no change in behavior.

Today LivenessFragmentBoardingBinding declares its constructor with the LinearLayout root and eleven views (livenessButtonAction through livenessVersion) on one line. The `bind` method ends with a matching one-line `return new LivenessFragmentBoardingBinding(...)`, where the root is cast to LinearLayout. Nothing is wrong at runtime. The problem is only readability: when a view is added, renamed or retyped in a layout, the whole line changes, and the order of arguments against parameters is hard to check by eye.

I'll put the first parameter on the line that opens the signature and each later one on its own continuation line. The `return new` call gets the same layout: the cast root stays on the first line, and each argument follows on its own line. I won't reorder, rename or retype anything. The order has to stay exactly the same, because the constructor is positional and several neighbouring arguments share a type, like the TextViews. A swap there would still compile and would quietly wire the wrong view.

The same treatment applies to the NFC, error, result, footer and camera auto-capture bindings, plus whatever other binding classes probably follow the same pattern, so the style stays consistent. The camera one passes `binding_livenessLoading` for the included loading layout, and that argument has to stay in its position. No test checks formatting, but existing screen tests should still inflate and bind each layout. That does not confirm every field gets the view its ID names.